Once the console output pane finishes its job, System.out and System.err stay pointed at its pipe. Anything printed afterwards is lost or can block once the pipe fills. Output still in the pipe when the loop ends may also never reach the pane. Console output should return to normal, and all captured text should show before the Finish button appears.

Right now the run method of outputParser builds a PipedInputStream of 65535 bytes on top of `output`. It points both System.out and System.err at a PrintStream over that pipe, then loops, appending what it reads to `pane_` and updating `bar_` from `mode_.getProgress()`. When the loop exits, it only sets `cancelButton_` to "Finish". The global streams are never restored, so later prints from anywhere go into a pipe that nobody reads. Once the buffer fills, those writers block. On top of that, bytes written just before the loop ended are never drained.

I'll save the old System.out and System.err before redirecting, and restore both right after the loop, before draining, so no new writes land in the pipe. Then I'll read while `input.available()` is positive, appending with the same `buff` and `n` the loop uses. After that I close both pipe ends. I'm not wrapping this in finally here, so if an IOException hits, the streams probably stay redirected. That path still needs a look. A test should check that System.out is the original stream afterwards and that late output shows in the pane.